The service-item payment screen does not build against the current SOAP client. Its detail handling refers to a result type named only `k` in package `org.b.a`, with bare `a(...)` accessors. The rest of the app is moving to the readable ksoap2 `SoapObject` API, so this screen needs to follow. The fetched pay detail (id, b_id, payname, starttime, cycle, price, mode) must fill the screen exactly as before. Separately, the payer ID sent with a payment request, and passed on to the card-payment step, should be the user's plain session ID, not the global ID.

Today, on what = 2 the handler casts `msg.obj` to a type called `k` from `org.b.a`. It loops up to `dataArray2.a()`, takes each child with `a(i)`, and reads named fields with `a("id")`, `a("payname")` and so on. It is unclear what `k` and its overloaded `a` methods are. Reading the call sites, `a()` acts as a property count, `a(int)` as an indexed child, and `a(String)` as a named property. That is exactly the shape of ksoap2's `SoapObject`. The worker thread that fills this message gets the same type back from `PaymentApi.getPayDetail`.

The cause is a dependency mismatch, not faulty logic. Other screens are being moved to `org.ksoap2.serialization.SoapObject`, and `PaymentApi.getPayDetail` probably now returns that type. So this file has to use it as well, or it will not compile. I will make it a straight type swap: change the import, the declarations and casts, `getPropertyCount()` for the loop bound, `getProperty(i)` for children, and `getProperty("name")` for fields. I am not touching the loop body's behaviour, the `starttime` cut to 10 characters, the `valueOrDefault` fallbacks, or the `bindItemInfo()` call. Wrapping the SOAP result in a JSON node or a custom parser is an option. But the sibling screens keep working with the raw `SoapObject` directly, and matching them keeps the whole app readable in one style.

A few edge cases carry over unchanged. The null check on `dataArray2` still runs before the loop, and a null `carProperty` is still created lazily. `getProperty("id").toString()` will throw if a property is missing, just as the old accessor probably did. I am not widening that here, because the aim is the same behaviour. If the result has more than one child, each pass overwrites `carProperty` and rebinds, so the last item wins. That was already true before and stays true.

The second part concerns the payer ID. The request map puts `PayerGId` from `SessionPrefs.getGlobalId(this)`, and the log line and the intent to the card-payment step use the same source. These should use `SessionPrefs.getId`. I will change all three together, so the value logged, the value sent, and the value passed to the next activity cannot drift apart. `MerchantGId`, `MerchantType`, `PayerPhone` and `PayeeGId` keep their present sources. I still need to look at what `getId` returns for a user who is not logged in, and whether the receiving activity reads `PayerGId` with any format in mind.

Outside this file, `PaymentApi.getPayDetail`'s return type must agree with the new declaration. Every other caller that still names `k` will also need the same switch; several screens are already being moved. The data class behind `carProperty`, with its id, b_id, name, payname, price, mode, state, cycle and starttime fields, has to exist with these setters in the model package. The project's build setup has to include the ksoap2 library; that still needs checking.

A test should feed the handler a `SoapObject` holding one child with known id, b_id, payname, a starttime longer than 10 characters, cycle, price and mode. It should check that `carProperty` holds those values, with starttime cut to its first 10 characters. A null `msg.obj` should take the else branch and not crash. For the payment request, a test should check that `PayerGId` in both the request parameters and the outgoing intent equals `SessionPrefs.getId`.